The summary step node is out of line with the view-model and node APIs it builds against. The summary view model, its content items and the generic decision-tree list and map types now use a shared vocabulary: step, note, canGoNext, canGoBack, onNextClickBlock, onBackClickBlock, and valid on content items. Other step nodes such as list input, text input and the error node are moving to the same names. Until the summary node is aligned, the module does not compile against the current APIs. The summary step should build exactly as it does today, only under the shared names.

Today the summary node builds a SummaryViewModel using the old parameter names. It passes currentStep for the navigation index read from context.private["navigation.currentStep"], and onNextCommand and onBackCommand for the callbacks. It passes productive set to true and showBackBtn set to context.canGoBack(). When it maps content values into the user context, it matches on DTList<*> and DTMap<*, *>. Each content item is built with validation = valid?.let { ViewModelField(it) }. The view-model classes and the DT value types are being renamed elsewhere to the shared vocabulary, so these call sites no longer match.

The fix is a rename only. step takes the step index. onNextClickBlock and onBackClickBlock take the same lambdas calling onNext and onBack. canGoNext stays true and canGoBack stays context.canGoBack(). The content item argument becomes valid. I use named arguments throughout the SummaryViewModel call so that a reordered constructor cannot silently swap the two boolean flags. In the two places that match content values, in the interpreter-resolved iterator branch and the raw iterator branch, the checks become plain is DTList and is DTMap. I am assuming the generic types probably dropped their type parameters, and I need to confirm that in their declarations before relying on it. Each branch body still writes titi.value into context.user, so the behaviour does not change.

Other code that touches these names, such as listeners reading productive or showBackBtn and tests building summary view models, will need the same update, and I should search the project for them. A test should build a summary step and assert three things. The view model carries the current step index, canGoNext is true, and canGoBack reflects context.canGoBack(). List and map values are written to the iterator key unchanged, and the content item's valid field is populated when a validation result exists and null otherwise.